The installer code has several places where a value is stored in a single-use local variable and immediately passed on or reassigned. Examples are the $(INSTALLDIR) and $(JAVAHOME) substitution, the wizard page jumps that skip the Progress page, the help handler, the main frame title and the command-line help printout. These temporaries add clutter without adding meaning and make the file harder to read. The goal is to tidy these spots into direct expressions while keeping installer behaviour exactly the same.

I am looking at temporaries that each exist for one line. In the property building code, new_val holds the spliced string for $(INSTALLDIR) and then for $(JAVAHOME), and is copied straight into value. In the next-page handler, a Component c holds wizard.getNextPage(new_page) only so it can be handed to e.setNewPage. The back handler does the same with p and getPreviousPage. The help handler stores getHelpText() in helpText before calling showHelpDialog. main stores li.getString(SETUP) before building the Frame, and printHelp stores the COMMANDLINE_HELP string before printing it.

None of these locals is read a second time, so I can inline each one without changing anything. Evaluation order stays the same. The index math stays the same: start + 13 for "$(INSTALLDIR)" and start + 11 for "$(JAVAHOME)", and both still replace only the first occurrence. The page-skip logic still runs before processCAMConfigInitialize. I considered pulling the two substitutions into a helper, but that would add a new name for two lines. I also considered fixing the first-occurrence-only behaviour, but that would be a real change in behaviour, not a tidy-up. For this pass I am keeping it to plain inlining.

Once the locals go, I also need to check whether Component is still used anywhere else in the file. If not, its import may be unused, and I should verify that rather than assume it. No other files are involved. For testing, the existing behaviour should be pinned down. A property value containing $(INSTALLDIR) or $(JAVAHOME) should still expand to the same -Dname=value string. A synchronous JRE install should still jump past the Progress page. Going back from PROGRESS_PAGE or BundleInstallPage should still land on the page before it. The help dialog, the frame title and the command-line help should show the same text as they do now.